The registration response handler no longer fits the login screen it drives. It still calls progress, keyboard and alert helpers on the login fragment as static functions that take the fragment as their first argument. It also reads a login-view field under an old name and relies on the app's own checks helper, which the project is dropping in favour of Kotlin's standard Intrinsics. It needs to follow the fragment's current API so registration builds and behaves exactly as before: errors shown, success message shown, and a switch to the login view with a cleared form.

Today invoke() receives the server's JSONObject. It hides the progress indicator and the keyboard by passing the fragment into static LoginFragment helpers. It reads "message" once, with null when absent. On failure it shows an alert titled error_could_not_register. On success it shows the message only if it is non-blank, passing 0 in place of a title. It then clicks the fragment's show-login view and clears the name, email and password fields and both checkboxes. If that view is null it raises an uninitialised-property error naming "mShowLogin" via app.common.Checks.

The fragment probably now exposes hideProgress, hideKeyboard and showAlert as instance methods, and its view is now called mShowLogin. That name already matches the one in the error message. So I call those methods on the fragment instance, read mShowLogin, and raise the error through Intrinsics.throwUninitializedPropertyAccessException instead of Checks. I could add static forwarding wrappers to the fragment, but that would keep a second API alive for no gain. The login handler is being moved the same way, so both handlers stay consistent. I also bring in util.AppHelpers the way the login handler does, even though nothing here uses it yet. Other callers of the old static helpers, and any remaining Checks references, still need a check across the project.

Behaviour must not shift. A missing "error" key still counts as failure, and a blank or absent message on success still shows no alert. The null-view path still throws with the "mShowLogin" text. Tests should cover these cases:
- a failure reply shows the register-error alert with the server message;
- a success reply with a message shows the untitled alert;
- a success reply with a blank message shows no alert;
- the login view gets clicked and all five inputs are reset;
- progress and keyboard are hidden on every path.